The test code still casts views to ToggleButton or Button just to call methods that every View already has, such as performClick or isEnabled. These casts are redundant and trigger lint and IDE warnings. The test sources should be free of them, with the same test behaviour.

In PlaySettingTest, the step that reopens MyPlaySettingActivity casts the result of findViewById for tb_my_auto_play and tb_my_auto_play_wifi to ToggleButton before calling performClick. findViewById is generic on current SDKs, so it probably infers a View here, and performClick is declared on View. The cast adds nothing and only produces a redundant-cast warning. The same pattern shows up elsewhere, for example the Button cast before isEnabled in OfflinePackageTest.

I am dropping the casts rather than adding typed locals. The calls only need View methods, and dispatch still reaches the ToggleButton override at runtime. The click and its toggle behaviour stay the same. In each touched file I need to check whether the ToggleButton or Button import is still used and remove it if not, as OfflinePackageTest does with Button. The existing assertions on auto_play_wifi and assertSilent should keep passing unchanged, so no new test is needed.